The import screen's database steps are harder to read than they need to be. Each save of categories, streams or backdrop rows first builds a separate block of work, sometimes under a second local name for the stream database, and only then queues it. A reader has to trace the same object under two names and jump from the launch back to the block it runs. The code should state plainly what runs on the main thread and in what order. Behaviour must stay exactly as it is: same ordering, same next steps, same error handling.

Today `handleSaveCategories` and `handleSaveStreamData` each build a `val work: suspend () -> Unit`. Inside it they bind `val sdb = streamDatabase`, open the writable database through `sdb`, delete the categories of the given type or drop and recreate the stream table via `TableNames.tableNameFor(type)` and `onCreate`, then close it in a `finally`. After that they call `streamDatabase.insertCategories` or `insertStreams` under the property's own name and end with `runStep(nextStep)`. Only after all that is `work` handed to `CoroutineScope(Dispatchers.Main).launch { work() }`. The backdrop branch in the VOD info loop does the same with a one-line block. So one helper goes by two names in the same body, and the launch sits apart from the code it runs. Nothing is wrong at run time. It is just harder to read.

I'll put each body straight into the `launch` block and drop the `sdb` alias, using `streamDatabase` throughout. The alias is bound inside the block, so it is read when the block runs, not when the method is called, and that timing doesn't change. `streamDatabase` is probably a `val` on the activity, which would make the alias and the property the same object. I should check that it isn't reassigned anywhere before I rely on that. The comment about `Dispatchers.Main` queuing the block, so the method returns before the database work runs, moves up to sit on the `launch` it describes. The remark about `runStep` waiting for the table rebuild stays where it is.

What must not change: the work still runs on the main thread after the method returns. The delete or drop-and-recreate still happens before the insert. The database is still closed in `finally` even when an exception is caught and printed. `runStep(nextStep)` still runs last, after the insert. For an empty or null list, the `else` branch still calls `runStep` right away with no coroutine. In the backdrop loop, `counter++` and `fetchNextVodInfo()` still go on without waiting for the queued insert. I'm only changing where the code sits, so none of this should move. The same launch-wrapper pattern in the EPG import screen gets the same treatment, and the M3U screen's `importer` field becomes `streamDatabase` so the helper has one name across the import screens.

A test should pin down order. `handleSaveStreamData` should return before the table is dropped. The next step should see only the new rows, which means it runs after `insertStreams`. An exception thrown while dropping should still close the database and still go on to the insert and the next step. Empty input should reach `runStep` synchronously.